The participants list misbehaves in two ways. When a participant leaves the call but stays in the meeting (sharing only), their row should stop showing any mute state. And when the participants button is activated again from the keyboard while the list is already open, one back press should close the list, with no second copy left behind.

The existing test drives Bob through mute and unmute and then disconnects him, but never covers Bob leaving the audio/video call while staying in the meeting. I can re-request Bob's services with only "share". His row should then still exist, but muteState should read empty instead of a stale "Bob not muted". The open question is whether the row's mute label is tied to call membership or only to the last mute event. The assertion should require both that the row is present and that the label is empty, so that a removed row cannot pass the check. Only after that should Bob disconnect, and the existing checks on the participant count and on there being no error toasts stay in place.

For the second case, I open the list as owner and click conference_control_participants_button again, the way a keyboard activation would reach it even with the list showing. After one onBackPressed, fragment_container should no longer hold a participants_list. If the button adds a new fragment on every press, a second list is probably stacked and one back press leaves a list behind. The fix is to have the button reuse or toggle the list that is already open rather than add another, and this test should pin that down.